The NkLEventProc handlers for the live-view image-and-check sequence name their event payload argument "obj", which says nothing about its role. Rename it to "param" consistently across these handlers, so they read uniformly and are easier to follow. Behaviour must not change.

In GetLVImageAndChkNotifyLVCondition, proc takes the event payload as an untyped Object named obj and immediately casts it to NkLCoreEventData. That name hides that this is the event parameter delivered with eventId. The sibling handlers, such as GetLVImageAndChkNotifyLVImage, NotifyLVNG, NotifyBattery and GetStorageInfoSlot1, use the same name, so I rename it to param in all of them in one sweep and keep them consistent. Narrowing the parameter type to NkLCoreEventData would be more expressive, but the NkLEventProc interface fixes the signature as Object. It would probably need a wider review, so I stick to a rename.

Only the identifier changes. The cast, the null checks in handlers that have them, and the convertCoreDataToInt calls stay exactly as they are. Because a parameter name is not part of a Java override's contract, callers are unaffected. The existing tests are enough: the project must compile, and the live-view proc results and notifications must come out as before.